Several classes each run their own query on bdm_tax_equipment to find a device by equipment number and taxpayer number. The copies drift apart, for example in which fields they load. One shared way to look up a taxpayer's device by device number is wanted, so that every caller behaves the same.

In BillVo, when deviceNo is non-empty, the code loads one bdm_tax_equipment record through BusinessDataServiceHelper.loadSingle. It filters on equipmentno and epinfo.number and selects only the six quota fields, from ticketquota through electpticketquota. The same lookup appears in ApiVerifyUtil, which selects only id, and in DeviceUtil, which selects another field set. I am routing all of them through EquipmentUtil.getEquipmentDynamicObjectByDevNo(deviceNo, taxNo) in kd.imc.bdm.common. It lives in the bdm common module, which every caller already depends on, rather than in DeviceUtil, which sits in sim. BillVo then no longer needs the QFilter or BusinessDataServiceHelper imports.

The risk is field coverage. The shared helper has to load at least the six quota fields BillVo reads, as well as id, equipmentno, equipmenttype, enable and epinfo for the other callers. I still need to check that. It must also return null when nothing matches, since BillVo's loop and ApiVerifyUtil's device check depend on that. A test should cover a match, a miss returning null, and the quota fields being readable.